The settings accessors on Display have names that do not match how the rest of the project refers to these values: max scale, primary volume, secondary volume and speed factor. Callers written against those names do not compile. The accessors should carry those names, and saved configuration must keep loading.

Today Display keeps four ints: speed, maxA, maxB and lives. load() checks the appKey and then reads them in order through setSpeed, setMaxA, setMaxB and setLives. The getters are getSpeed, getMaxA, getMaxB and getLives. Callers elsewhere now expect setMaxScale/getMaxScale, getPrimaryVolume, getSecondaryVolume and getSpeedFactor. The mapping from the old field names to the new ones is not obvious, for example lives maps to the speed factor, but that mapping is what the callers rely on.

I will rename only the public methods and leave the fields and the read order in load() alone. That keeps the stored configuration format unchanged. setMaxA, setMaxB and setLives stay as they are, since callers still use setMaxA and setMaxB. I could keep the old names as aliases, but two names for one value invite drift, so I will rename outright. Every remaining use of getSpeed, setSpeed, getMaxA, getMaxB and getLives across the project still needs a search and an update. A test should do a save/load round trip of scale and both volumes. It should then delete the "configuration" file and check that load() falls back to the defaults, which the test expects to be a max scale of 0, a primary volume of 100 and a speed factor of 5.